In the PIN/email verification screen of the shared UI helpers, the call that wraps the screen content still uses opaque names (D2.l_2.h, D2.a0_2). The code should refer to the auth layout container and the auth screen content lambda by readable names, so the verification flow is easier to follow and maintain.

Right now the verification composable ends by calling D2.l_2.h with appliedModifier, a composable lambda built by W.b_2.c(-214474123, new D2.a0_2(...)), the composer, and the flags finalFlags >> 9 & 0xe | 0x30. The comment above the call explains that the shift moves the modifier slot into slot 0. The only thing wrong is readability: the callee is really the auth container layout, and the lambda class renders the auth screen content. I'll point the call at app.auth.AuthLayout.AuthContainer and app.auth.pin.AuthScreenContent. The arguments, the -214474123 key, their order and the flag arithmetic all stay exactly as they are, so the comment still applies.

This fits the wider renaming going on in the other screen files, where x3.g_2 calls become CommonUiHelpers.WebViewPanel and ConfirmationDialog. The renamed classes still need to exist with matching signatures. The constructor has to take email, uiState, digitStates, the view model, onVerified, the focus requesters, onNavigateToLogin and resendState in that order. A compose test of the verification screen should confirm that the digit fields, the resend control and the login navigation still render and behave as before.